The refund tests only cover the "return and refund" path for received goods. Nothing checks the "refund only" path, where a buyer whose goods never arrived picks a reason such as "少货/空包裹". We want a test proving that this reason round-trips. The chosen reason should be saved with the refund request, and the refund progress screen should then show that same reason text next to the "等待处理" status. Without this coverage, a mismatch between the reason list and the stored reason code could ship unnoticed.

Today the `refundForm(JsonObject order)` helper opens the order detail with the tid and the "-0" oid and taps "退款". On the ApplyRefundActivity it always waits for `R.id.rlMoneyAndGoods` to become visible, taps it, and returns the started RefundActivity. Because the kind is hardcoded, every test lands on the "return and refund" form. There is no way to reach the refund-only form, which is presumably `R.id.rlMoney`, without copying the whole navigation.

I'll overload the helper with an `int kindId` parameter and have the existing one-argument version delegate with `R.id.rlMoneyAndGoods`. That keeps the current tests unchanged. I could add a separate helper just for the money-only kind, but that would duplicate the detail-screen steps. A boolean flag would read worse at call sites than passing the view id directly.

The new test signs in a fresh buyer (13800001043) and builds an order with `OrderData.sent(...)` from a WAIT_BUYER_PAY order, so the goods are shipped but not received. It then opens the refund-only form and taps `rlRefundReason`. Next it idles the main looper, because the dialog content is posted. It taps `tv_second` in the dialog, which probably switches to the "not received" reason group. It takes the second child of `rvContent` and asserts its `tvName` is "少货/空包裹" before tapping it, so a reshuffled list fails clearly instead of silently submitting a different reason. One caveat: `getChildAt(1)` depends on the RecyclerView having laid out at least two children, which the looper idle should ensure.

After `tvCommit`, the test should pin down three things. First, the stored refund row for this tid has `reason` 53, the code for that label. Second, RefundDetailActivity eventually shows "等待处理" in `tvStatus`; I'll await this, since the detail loads asynchronously. Third, once loaded, `tvRefundReason` reads "少货/空包裹", so the mapping from the stored code back to the text is exercised too. If the progress screen renders the reason wrongly, that is a production fix I'll need to look at separately, but the test states the intended behaviour.